LocaleConfigs.fromConfiguration returns our own locale wrapper types, so callers must reach through a nested info object to get a locale. We want it to return the standard AndroidX locale list type, so callers can use the familiar get(index) API and we stop carrying a homegrown wrapper.

Right now fromConfiguration branches on SDK_INT. On 24 and up it builds a LocaleSet around a LocaleListInfo that wraps config.getLocales(). Below 24 it builds one with LocaleSet.of(config.locale). Callers then read locales through fields like info.getLocale(), which ties them to our wrapper's internals. androidx.core.os.LocaleListCompat already covers both cases: wrap() takes a platform LocaleList, and create() takes varargs Locales. So I keep the version check and the single-locale fallback, and only swap the return type and the two constructors.

Every caller of fromConfiguration has to move to the LocaleListCompat API. The test primaryLocaleIsTheFirstOfTheConfiguration should now read get(0), and it should still expect "ur" when the list is ur then English, which shows that order is kept. Other uses of LocaleSet and LocaleListInfo probably need a look, so the classes can be deleted once nothing else uses them.